The video split screen has redundant casts where it fetches its seek bar, and these trigger IDE and lint warnings. The cleanup is part of a wider tidy-up of such no-op code across the app. The code should read cleanly and keep its current behaviour.

In `startPlayback` and in the later block that runs when `getClipInfo()` returns non-null, `VideoSplitActivity` casts the result of `this.getSeekBar()` to `PlaybackProgressView`. For the plain assignment to compile, the inherited `getSeekBar()` must already be declared to return `PlaybackProgressView`, or a subtype of it. That makes the cast a no-op that only adds noise and a redundant-cast warning. I'm dropping it in both places and leaving everything else as it is. That includes the comment noting that `getSeekBar` hands back a fresh wrapper on each call, the integer division by 1000 before the speed divide, and the `setMax((int)maxFloat)` call.

The same sweep touches sibling classes. It removes the `(long)` widening in `PhotoGridAdapter.getItemId`, the `LinearLayout` cast and its now-unused import in `AlbumListAdapter`, and the `* 1` in the scale calculation of `VideoPlayerActivity`. None of these should change what runs. The check is simply that the project still compiles and the warnings disappear. The seek bar max should still come out the same, for example 4000 for a timeline of 10,000,000, an out point of 2,000,000 and speed 2.